When several Spotify calls are waiting for an access token at the same time, for example the song search from the track screen and a playlists request, only one of them goes through once the token arrives. The others are silently lost, so the user never reaches the playlist picker or never gets the playlists. When the token endpoint refuses a login code, the waiting calls also stay queued and come back on the next sign-in. Every call waiting for a token should run exactly once, including after a failed sign-in. A regression test should cover this.

In ApiSpotifyService, each authenticated call registers a listener with addAuthenticatedEventListener and waits for the token. When the token arrives, fireEvent loops directly over _authenticatedListeners. The first thing each listener does is call removeAllAuthenticatedEventListeners, so the list changes while the loop is still walking it. The loop then throws a ConcurrentModificationException. fireEvent catches and swallows it, and every listener after the first is skipped. The comments in both places describe exactly this. When the token request fails, either through the Volley error callback or the catch block, only fireIOExceptionEvent runs. The pending listeners stay in the list, so a later successful sign-in runs a stale listener from the failed attempt, and because of the loop problem that stale listener probably takes the place of the calls that are waiting now.

I'll make fireEvent loop over a copy, new ArrayList<>(_authenticatedListeners). Every listener that was pending when the loop started then runs, even though each one clears the live list. One option would be to stop listeners from clearing the list themselves. But that clear is what keeps a listener from firing again on a later token, so I'll keep it and change only how the loop walks the list. Both failure paths, the Volley error callback and the catch block, will call removeAllAuthenticatedEventListeners before fireIOExceptionEvent. Nothing stays queued after a refused code, and the calls are still told about the failure. I'll update the two comments so they describe the new behaviour.

Edge cases: a listener added during the loop isn't in the copy, so it waits for the next token, which seems right. Clearing the listeners before firing the IO exception means a handler that retries from inside the exception event registers into an empty list rather than next to stale entries.

The test sets the static _expirationDate to new Date(0) through ReflectionHelpers so the stored token counts as expired. It opens the track screen and delivers a callback intent whose code is refused, then waits for the error toast. Next it attaches a RequestEventListener to the Volley queue that records queued requests to the search endpoint, and registers a playlists-received listener. It signs in, and while the song's token is still in flight it asks for playlists. It then checks that PlaylistActivity opens, that the playlists arrive, and that exactly one search was queued, which shows the stale listener from the refused code didn't fire a second search. Finally it removes the queue listener and the playlists listeners, because the service keeps them in static state and they would otherwise leak into other tests.